The order detail screen shows the "no address" placeholder even after an address has been loaded for the order. The name, phone and address fields are filled in but stay hidden. Users should see the delivery address whenever one is present, on both the order detail and the checkout screens.

In OrdersDetailActivityTest, two handlers split a result string into ary and write ary[0], ary[1] and ary[2] into default_name, default_tel and default_address. They also set zt_address_txt when myselfadress is non-null. Nothing in them changes the visibility of default_address_empty or default_address_non_empty, so the layout probably keeps showing whatever state it started in, which is the empty placeholder. The text gets filled but isShown() on default_address stays false. OrdersDetailCartActivity has the same gap where it fills the fields from addressItem.

I could create a single helper that sets the texts and toggles the two containers. However, each site already sets the texts inline, so I will add two lines at each one: hide default_address_empty and show default_address_non_empty right after the texts are set. I will apply the same fix in the cart activity. The tests should assert that default_address isShown() with the expected phone number in two cases. The first is a delivered order opened from the list. The second is checkout after addresses are added while the screen is showing none. In that second case, an address is then picked and the test confirms that 去付款 opens PaymentActivity.